Android version checks across the app compare SDK_INT against bare integers such as 24. Readers then have to remember which release each number means. The checks should state the intended platform release by its named version code, with behaviour unchanged on every device.

In the terms dialog of SignUpQuestionFragment, the text is set with Html.fromHtml. The flagged overload with FROM_HTML_MODE_LEGACY is used when Build.VERSION.SDK_INT >= 24. Otherwise the one-argument form is used. The comment explains that the one-argument form is deprecated from API 24, but the literal 24 does not say which release that is. Build.VERSION_CODES.N has the value 24, so switching to it keeps the comparison exactly the same. It still uses >=, so API 24 itself takes the flagged path. Only the readability improves, and lint tooling can recognise the guard more reliably.

I keep the ternary and the existing comment rather than moving to a compat helper such as HtmlCompat. That would change dependencies and go beyond this cleanup. The same substitution applies elsewhere: M for 23, LOLLIPOP for 21, O for 26 and ICE_CREAM_SANDWICH for 14. Files that lack it need an android.os.Build import. No test should see a difference. A check on devices at API 23 and 24 should confirm that the same fromHtml branch is chosen as before.